The splash screens call init() right after starting the WeChat config request, so init() runs before the app id, secret and ad position ids come back. It then reads empty or stale values. Initialization should wait until those config requests have finished, whether they succeed or fail.

Right now, after the service config callback, the code calls GetWXConfig() and then init() straight away. GetWXConfig() is asynchronous. On success it sets the app id and secret through Constants, then chains to GetADConfig(), which sets the main and movie position ids. So init() runs while both requests are still pending, and anything it reads from Constants is probably not set yet. The fix is to move the init() call to wherever the chain ends. That is the success path of GetADConfig(), its error callback, the error callback of GetWXConfig(), and the branch in the WeChat success handler where the data check fails and GetADConfig() is never called.

I leave the requests chained rather than running them in parallel with a join. The chain already exists, and calling init() at each end point is the smallest change. WelcomeActivityAD has the same sequence and needs the same edit.

I'm unsure about the catch blocks around each request. I still need to look at them, because if a request throws synchronously, init() may never run. A test should check that init() runs exactly once on every path: both requests succeeding, the WeChat request failing, the WeChat data check failing, and the ad request failing. It should also check that init() sees the config values when the requests succeed.